The ratio list and the edit-tool list both report taps to the editor activity through generic int callbacks. These are named IntSelectionListener.onSelected and IntListener.onProgress, and the second name suggests seekbar progress rather than a tool tap. Reading the activity, you cannot tell which callback handles which list. Each list should report through a callback whose name says what was picked, so the wiring reads clearly.

Today RatioAdapter's RatioClickListener casts the activity to IntSelectionListener and calls onSelected with the tapped adapter position. PCPE_ACT_42 implements that as a resize to one of nine aspect ratios; per its comment, ids outside 0 to 8 change nothing. EditToolAdapter does the same through IntListener.onProgress, which the activity uses to open panels or sliders. The activity also implements SeekBar.OnSeekBarChangeListener, so a method called onProgress next to it is confusing. Both callbacks carry a bare int, so their names are the only hint of meaning.

I'll give each adapter its own purpose-named interface: a ratio-selection listener with onRatioSelected, and a tool-selection listener with onToolSelected. Then I'll update the activity's implements clause, its method names, the adapters' casts and the javadoc. Behaviour must stay identical: same positions, same switch on ids. The old interfaces probably have no other users, but that still needs a look before I drop them. A test should check that tapping position n still calls the renamed method with n.